In the construct-site list screen, the share path that zips a site's folder keeps the selected folder in a local called `notGetFile`. The name says nothing about what the value is and slows down anyone reading `zipAndShare`. It should get a clear, descriptive name, with no change in behaviour.

`zipAndShare(position)` takes `files[position]`, which is the directory of one construct site. It makes sure the share directory exists and clears it. It then names the archive after that directory plus `Constants.getZipExt()`. On a background thread it adds the directory to a `ZipFile` and hands the archive to `handler` as message 1. The local holding that directory is called `notGetFile`. The name is unclear and does not suggest a folder, so readers have to trace it back to `files` to understand it. I'll call it `siteDir`, which matches how the value is used: as the archive's name source and as the argument to `addFolder`.

This is a rename confined to one function. The zip name, the cleared directory and the handler message all stay the same. It belongs with similar cleanups elsewhere, such as dropping needless temporaries around `findViewById` and renaming `baos` and the `m`-prefixed parameters. No test is needed beyond confirming that sharing a site still produces `<siteName><zip ext>` containing that folder.